The sign-in screen's request for the IM address still uses the old request-building and dispatch calls, which the reworked networking layer no longer offers. Bring this request in line with that layer so it compiles and is sent the same way as the other presenters' requests.

On init, the presenter builds a TreeMap with ApiCommonUtils.buildHeaders from an empty params map. It then adds "env" = "prod" to params, assigns the TreeMap to builder.headers and params to builder.params, and calls execute on the built request with an ImAddressCallback. The networking helpers have been reworked: the registration, friend and account presenters now call buildSignedParams or buildSignedParamsWithToken and dispatch with sendRequest. So this call site has to move to the new API too.

I follow the exact pattern SetNamePresenter's register call uses, since it also passes "" as the first argument. The signed TreeMap goes into builder.params, the plain map goes into builder.headers, and the request is sent with sendRequest. I keep "env" being added after the signed map is built, as it is now. A test should check that the request to "user/getIMAddress" still reaches ImAddressCallback. ImAddressCallback itself probably needs a look to see whether it must pick up the new generic callback type.